The dining table adapter doesn't compile against the current packages and library APIs. It imports ClickDispatcher from a package path that is no longer right. Its status snackbar is configured and shown through unreadable single-letter members instead of the public Snackbar API. The adapter needs to build again and show the same one-second custom snackbar when a table's active state is toggled, so this screen keeps working while the surrounding code moves to real package names.

Right now the adapter imports ClickDispatcher from a bare createbusiness package. The snackbar code sets a field named e to 1000 and then calls f(). It reads the bar's view through a field c typed as BaseTransientBottomBar.f_2, and it shows the bar with k(). These names don't say what they do. I read them as set duration, get view and show, because of how they're used around the custom layout: the view is cast to Snackbar.SnackbarLayout, given a background drawable, and then the inflated layout is added at index 0. The fix is to point the import at app.createbusiness.ClickDispatcher. Then I replace the field writes and calls with setDuration(1000), getView() and show(), and declare snackbarView as a plain View. The cast to SnackbarLayout still works on that View. I use the public API rather than keeping the field access because the sibling files are making the same kind of move, for example addOnScrollListener, requestQueue.add and Gson.fromJson.

I'm not sure what the lone f() call did between setting the duration and reading the view. I treat it as part of fetching the view. That guess still needs a check on a device: the snackbar should show the success text, the rounded background and a 1000 ms duration. The table-state write and the request setup after it stay as they are. A test should pin down the duration, the custom view at index 0, and that show() happens before the request is queued.